The repository layer exposes its network calls under method names ending in a stray "2", for example getExerciseReportBaseInfo2, updateRecommendStatus2 and markReadRecommendAnswer2. The suffix means nothing, and it makes the API confusing to read and to call. The methods should carry their plain names, and every view model that calls them should be updated to match.

In RecommendAnswerViewModel, three calls depend on the suffixed methods. The recommend status is pushed through updateRecommendStatus2 and nothing observes the result. The done check uses getExerciseReportBaseInfo2 and maps questionStatus == 2 to true. cancelPraise calls markReadRecommendAnswer2. The repositories are losing the "2" suffix. The suffix is only naming: each method still returns its Flowable from getNetworkData or getNetworkBoundData and calls the same WebServiceFactory endpoint, so behaviour stays the same. I could keep the old names as deprecated aliases, but nothing seems to need both names, so a straight rename is simpler.

The change has to cover every caller at once, or the build breaks. That means ExerciseQuestionViewModel, ReDoErrorExerciseViewModel, ExerciseReportDetailViewModel and probably more callers that I still need to check, such as those for the query, assistant and exam methods. Because this file calls updateRecommendStatus and markReadRecommendAnswer, I assume the repository behind them gets the same rename, and I need to confirm that questionRepository's class really defines the unsuffixed names. A successful compile is the main check. An existing test of the done check, if there is one, should still map questionStatus 2 to success(true) and any other value to false.